The coupon dialog binding imports a `BR` from a stray `binding` package and loads its two background images through an `AvatarLoader` from an `image` package. Other binding classes each use a different copy of that loader. The dialog should resolve against the module's real `BR` and the shared image-loading binding adapter, so it compiles and behaves like the other screens.

Right now `DialogCommonCouponBindingImpl` imports `binding.BR` and `image.AvatarLoader`. It calls `AvatarLoader.load` on `ivBgBottom` and `ivBgTop` with the URL and the fixed arguments 0, null, null, 0 and false. The same kind of loader shows up elsewhere under different packages: `imageloader`, `loader`, `bindingadapters`, `wh`. Sometimes it is called `load` and sometimes `loadImage`. So there is no single real adapter behind these calls. The proper home is the common adapter, `com.cylavik.biz_common.other.adapter.ViewBindings.loadImage`, and the proper `BR` is `com.cylavik.android.biz_common.BR`.

I am swapping the imports and pointing both image calls at `ViewBindings.loadImage`, keeping the same arguments. The text setters already use `TextViewBindingAdapter` and stay as they are. Null data still passes null URLs through. I still need to check that `loadImage` accepts a null URL and that its parameter types fit these literals. Its other callers pass 0.0f, so the `0` here probably widens to a float. A test should bind null data and then a populated `PopupModel`, and check that both texts and both images load.